When a horizontally resized list column range is empty and spans every used row, its columns are hidden. But a column definition lying strictly inside the range, touching neither its first nor its last column, is not hidden. That column stays visible in the output. Every column definition the range overlaps should be hidden.

In SpreadsheetFiller, when the emptied range covers every used row, I scan the cols element and collect definitions to split and mark hidden. The current test keeps a definition only if it contains original.endColumn + 1 or original.startColumn + 1. So a definition strictly between the ends is skipped. Take a range over B:D and a definition for column C alone: it contains neither 2 nor 4, so it stays visible. The fix is a plain interval-overlap test: startColumn + 1 <= max and endColumn + 1 >= min. That catches inner definitions and also a definition that covers the whole range. The splitting into RowSpan already handles partial overlap, so only the condition and its comment need to change.

Definitions that are already hidden are still skipped. The scan still stops at the first definition starting past the range, so ordering is unaffected. I'll add a test: a template with items in B and D, a separator in C, and a cols entry for column 3 only. After filling with an empty list, that entry must come out with hidden="1" and its width and customWidth unchanged.